The MQTT registration task handles its network result through a type from the `mm` package whose methods have unclear names (`e()`, `a()`). The other inbox network tasks use the same type. The network layer should use Retrofit's standard call and response types, so the code builds against the real library and its success and body checks are easy to read.

Right now `execute` calls `registerOnMQTT().execute()` and keeps the result as `r_2<MqttRegistryResponse>`. It throws "MQTT Registration failed!" when `response.e()` is false. Otherwise it reads the body through `response.a()` and builds an `MqttRegistration` from the token and the first subscribed topic. Because the API declares `Call<...>` return types from retrofit2, `execute()` should yield `retrofit2.Response`. I'll switch the import and use `isSuccessful()` and `body()` in place of the unclear accessors. Wrapping the odd type would only keep the confusion alive. The behaviour stays the same: a rejected response still throws before anything is saved, and an empty subscribe list still throws `IndexOutOfBoundsException`.

`PostMessageTask` needs the same switch, since it imports the same type. I should also search for any other uses of `mm.r_2`. A test should check two things. First, a successful response carries the token and first topic through to `saveMqttData`. Second, a non-2xx response throws the registration-failed exception and stores nothing.